When the YuTong P2P core connects before its system/auth file exists, listeners to the status broadcast never learn that no auth file was found. The native "not found" status should reach them unchanged, so the app can react to a missing auth file instead of seeing 0.

JniStat2Java maps native status codes to PPUserStat values. Codes 100..105 become UNINIT..COMMUNICATING, and -5..-11 become socket failures. DESTROY_DONE and ERROR_FORMAT_AUTH pass through unchanged. Every other value is logged and collapsed to 0. PPUserStat.NOT_FIND_AUTH is not among the passthrough cases, so when the core reports a missing auth file, the value that goes out with UPDATE_STAT_NOTIFY is probably 0. Receivers then cannot tell it from an unknown status.

The fix is a passthrough case for NOT_FIND_AUTH, next to ERROR_FORMAT_AUTH, with the Javadoc updated to list it. I keep it as a passthrough rather than mapping it into the 1000-range constants, because the other auth error already flows through under its own value and listeners probably compare against the PPUserStat constant directly. A Robolectric test should start PPUserService with ACTION_CONNECT when no sysfile is present, idle, and assert that the UPDATE_STAT_NOTIFY_INFO extra equals NOT_FIND_AUTH.